The API-level checks in MediaAppService are written against bare numbers such as 17 and 19. Readers must remember which Android release each number stands for, and the comments have to explain it. The same kind of check appears across the media manager code and should be written one way everywhere. The wanted result is that each version check names its release through the platform's own version codes, while every device still follows exactly the same code paths as before.

MediaAppService compares Build.VERSION.SDK_INT against numeric literals in a few places. In onCreate, isSdk17Enabled is set only when the level equals 17. In getCurrentMediaApp, the extra lookup runs only from 19 up. registerRemoteControlDisplay has a 19-and-up path and a fallback that picks the overload with width and height when the level is above 17. The numbers work, but they are opaque, and the comments next to them exist largely to say what the numbers mean. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change.

I keep every operator exactly as it is (==, >=, >) and change only the right-hand side. Equality against 17 has to stay equality, and "> 17" has to stay strictly greater, so that API 18 alone gets the width/height overload. Writing it as ">= JELLY_BEAN_MR2" might read better, but rewriting operators is where a mistake could slip in, so I leave them alone. Other files in the media manager, including MediaIntentService, the helper, the widget preset and the update service, get the same treatment, along with swapping a literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls. Where a file starts using Context, it needs the import. There is nothing new to test. The check is that the project compiles and that each branch still selects the same API levels as before, with 18 being the case that matters most.